The multi-tenancy REST controller is tied to one concrete implementation. It injects the service module directly, uses that implementation's persistence entities as request and response bodies, and passes the caller's principal into every call. Because of this, the tenant endpoints cannot run on another multi-tenancy backend, and the web layer depends on storage details it should not need. The controller should depend only on the multi-tenancy extension contract and its storage-neutral models. The endpoint paths and HTTP behaviour should stay the same, so that any conforming driver can serve the same API.

Right now `AppMultiTenancyWS` autowires `AppMultiTenancyModule` from the multitenancy service API and registers itself with `@AppModuleWS(AppMultiTenancyModule.class)`. Its bodies and return types are the entity classes `AppTenantConfig` and `AppMultiTenancyConfig`, plus `AppTenantConfigData`, all from the multitenancy infra package. Every handler calls `AppPrincipal.of()` and passes the result as the first argument to the module. That covers listing tenant data, finding by id, reloading the manager config, removing one or many tenants, and adding and updating a tenant.

The multi-tenancy code is being split into two parts. One is an extension contract that holds the service SPI, base model types and refs. The other is driver code that holds the concrete entities, queries and Mongo repositories. The new Mongo repos already import `AppTenantConfig` and `AppMultiTenancyConfig` from the drivers entity package, and `AppTenantConfigRef`/`AppMultiTenancyConfigRef` from the extension package. Once the entities belong to a driver, the web layer should stop naming them. If it kept them, the WS module would depend on the Mongo driver, which is the coupling this split is meant to remove.

I'll point the controller at `AppMultiTenancySPI` for both the injected field and the `@AppModuleWS` key. I'll change the public signatures to `AppMultiTenancyConfigBase`, `AppTenantConfigBase` and the extension's `AppTenantConfigData`. The SPI methods take no principal, so the calls become `findTenantDataList()`, `findTenantDataById(id)`, `removeTenant(id)` and so on. That means the `AppPrincipal` import goes away. A simpler option would be to keep the module interface and only move the entity imports. I'm not doing that, because the module signatures would still tie callers to concrete entity types and to passing the principal. I also won't add an adapter inside the controller. The class is marked `@Generated`, so it should stay a thin delegate, and the generator template probably needs the same update so a regeneration doesn't bring the old types back.

There are a few risks. Dropping the principal argument moves responsibility for resolving the caller into the SPI implementation. I need to check that the driver's implementation still picks up the current principal the way the module did, so behaviour does not quietly change. `@RequestBody AppTenantConfigBase` only deserializes if Jackson can build that type. If it turns out to be abstract or an interface, `addTenant` and `updateTenant` need a concrete binding or type info, so I have to inspect it. The `@TypeScriptService("MultiTenancy")` output will now emit the base type names, and the front-end code that uses the generated client may need updating.

Other pieces have to move together. Exactly one bean implementing `AppMultiTenancySPI` must be available to the Spring context, or autowiring fails. Whatever resolves modules by the `@AppModuleWS` class has to recognise the SPI class. Any remaining references to the old `net.obnevex.protos.multitenancy` packages need to be migrated, and module dependencies adjusted so the WS depends on the extension and not on a driver.

A test should pin down that every endpoint path and HTTP method is unchanged: `tenant-data-list`, `tenant-data/id/{id}`, `action/reload-app-tenant-manager-config`, `DELETE tenant/{id}`, `DELETE tenants`, `PUT tenant` and `POST tenant`. It should also check that each one delegates to the SPI with exactly the path id, the id array or the body it received. A mocked SPI is enough for that. I also want a case where the SPI returns an empty Optional for the lookup by id, and I want to confirm that a JSON body posted to `tenant` actually binds to the base config type.